When an article request fails at the network level, callers of ContentApi are told it succeeded, so the UI shows an empty or stale result and never tells the user the connection failed. Separately, requestArticleNoCache still serves page 1 from the stored copy, which defeats its purpose. Network failures should surface as errors, and the no-cache request should bypass the cache.

Right now both onFailure handlers in ContentApi call deliverSuccess(callback). One of them even has a comment saying transport failures go to success and that only an unsuccessful server answer reaches the error path. So a dropped connection looks like an empty success to the callback. I'll route both handlers to deliverError with the message "网络连接失败，请稍后再试", which puts transport failures and bad server responses on the same error path. I'll rewrite that comment so it no longer describes the old behaviour. Callers that relied on success firing after a failure probably need a look.

requestArticleNoCache passes cache as true into requestArticle. Its own comment says page 1 can still come from the stored copy before the network result. That contradicts the method's name, so I'll pass false. I'm not changing requestArticle itself; the flag already expresses what I need.

Tests should check two things. A simulated transport failure on each request path calls the error callback with that message and never the success callback. requestArticleNoCache for page 1 never delivers cached data.